The explanation bottom sheet closes itself through an opaque shared observer wrapper called FunctionWrapper, built with a magic index of 0. It should dismiss the sheet on the close event in plain, readable code, so the behaviour is clear at the call site.

Today `ExplanationBottomSheet` observes `vm.closeEvent` with `viewLifecycleOwner` and passes a `FunctionWrapper(0)` built around a lambda that calls `dismiss()`. The integer argument suggests a multi-purpose class that picks its behaviour by index, so a reader can't tell what the observer does without opening that class. The intent is simply "dismiss on close event". I'll replace it with a trailing-lambda observer that calls `dismiss()` directly and drop the `FunctionWrapper` import. I'll keep `viewLifecycleOwner`, because the comment says each recreated view should observe again. `ErrorViewClickListener(this, 1)` has the same indexed shape, but I'll leave it for now since this task is only about the close path.

I still need to check whether `FunctionWrapper` has other users before deleting it, and that the index-0 branch really only ran the given lambda. A test should show that a close event dismisses the sheet, including after the view is recreated.